The activities still wrap every findViewById result in an explicit cast to CardView, TextView, ImageView or ListView. On current SDKs findViewById infers the type, so these casts are redundant noise that the IDE flags. Remove them from the screens and keep the behaviour exactly as it is.

In onCreate of QuestionActivity, each of cardOne through cardFour, titleText and backButton gets its value from findViewById followed by a hand-written cast. With a compile SDK of 26 or later, findViewById is generic: it returns a T that extends View, inferred from the field it is assigned to. That makes the casts redundant. They only clutter the code and trigger lint warnings. I drop the casts and leave the assignment order, the setText("Services de la mairie") call and the listener wiring as they are. I do not adopt view binding. It would be a much larger change to every layout and activity, and it is not what is being asked for.

Since inference needs the generic signature, I should probably confirm that the compile SDK is new enough. If a view's actual type doesn't match its field, the failure moves from an explicit cast to the implicit one, and it is still a ClassCastException at runtime. The same edit applies to the other activities that use this pattern, such as MarieServiceActivity, the MarieServicePetion/Port screens, UrgencyActivity and the alert screens. A build plus launching each screen is enough to check it.